The comment list adapter binds its rows through view-holder calls with unclear one-letter names (k, N). They say nothing about what they do, which makes the row binding hard to read and review. It should use the view holder's descriptive methods instead, the way the other list adapters are being moved over. What each row shows must not change.

Right now InfoCommendListAdapter's B method gets the avatar ImageView with helper.k and passes it to ImageLoader.loadWithTypeNoAnimate with the USER_HEAD placeholder. It then calls helper.N three times to fill the name, time and comment TextViews. The name falls back to "游客" when userlocke is null or empty, the time is DateUtils.getRelativeTime of addtime, and the comment is bodys. From the call sites, k looks up a view and N sets text. The project's view holder probably offers getView and setText for the same things, and the sibling adapters are switching to those names. So I rename the calls in place and do not add a helper layer of my own.

I leave the logic alone: the same placeholder, the no-animation loader, and the TextUtils.isEmpty fallback. The overridden method keeps the name B. Renaming that depends on the base adapter, and I still need to check it. The main risk is whether getView and setText exist on this BaseViewHolder, so the build should confirm that. A test should check that an item with an empty userlocke shows "游客", and that the time and comment text are filled in as before.